The powder snow overlay is never driven or drawn. Its countdown only advances when tick() is called, and nothing calls it each client tick. The overlay is also never registered with the GUI, so it never appears on screen. It should count down on every client tick and draw above the other HUD elements.

PowderSnowOverlay is an IGuiOverlay. Its tick() lowers time by one each time it is called, but nothing in the object hooks it to the game loop. Nothing registers the overlay with Forge's GUI overlay system either, so there is no path by which it ticks or renders. Other objects in the project are getting the same treatment: BulletHitTracker, CameraOverride and HurtByGunEventHandler each gain @SubscribeEvent handlers. So I'll have the object handle its own client tick and supply its own registration.

I'll add an onClientTick handler that calls tick() only when the phase is END. That way it runs once per tick, not twice. I'll also add registerOverlay(RegisterGuiOverlaysEvent), which calls registerAboveAll with "powder_snow" and this. The mod setup code still needs a look. It has to register the object on the Forge event bus for the tick, and the RegisterGuiOverlaysEvent listener probably belongs on the mod bus. This must be client-only. A test should check that time drops by exactly one per client tick and that the overlay appears above the others.